The song-list and download screen in the tab-six activity raises a string of lint and readability warnings: casts that do nothing, a bare API level number, throwaway final copies of a variable, a `while (true && ...)` condition, a local that shadows the progress field, and a hard-coded 100 in places where the download loop compares against its own maximum. Please clean these up without changing behaviour. Layout on Android 9 and later, list-file replacement on the USB drive, progress-dialog dismissal and the song rows written to the database should all work exactly as they do now.

Most of what this activity does is fine. The noise comes from small habits that pile up. `findViewById` results for `item04_v01` and `item04_v02` are cast to `View`, even though the return type already satisfies a `View` field. The Android 9 layout branch checks `Build.VERSION.SDK_INT >= 28`. The reader has to know that 28 means Pie. `Build.VERSION_CODES.P` is the same value and states the intent, which the comment above it already describes.

In both USB write paths, `usbFile` is copied into `final UsbFile finalUsbFile` and then passed straight to `readSDFile`. A final copy only matters when an anonymous class captures it. Here it is a plain method argument, so passing `usbFile` directly is equivalent. The delete of an existing `SgList.dat` likewise pulls `usbFiles.get(position)` into a temporary just to call `delete()`, so I can call it on the element directly. The `position >= 0` guard from `chekcfordl` stays, so nothing is deleted when the file is absent.

The progress handling is the part that needs care. The worker loop runs `while (true && currentProgress < MAXVALUE)`. The `true &&` is dead, so the condition reduces to `currentProgress < MAXVALUE`. The handler, however, sets `currentProgress = 100` in case 44 and dismisses `pd2` when `currentProgress >= 100`. The loop's exit and the handler's notion of "done" should come from the same constant, so I use `MAXVALUE` in both handler spots. `MAXVALUE` is probably 100, but I still need to check its declaration. If it were anything else, the present code would already be inconsistent, and tying everything to `MAXVALUE` is the reading that matches the comment saying the loop ends at `MAXVALUE`.

In `onDownloading`, a local `int currentProgress` shadows the field. It only feeds `pd2.setProgress`, so the field is never written there. I inline the expression and drop the local. This removes the shadowing warning and makes it obvious that the field is not updated from this callback. The comment about the local shadowing the field goes away. The note that the percentage comes from the `TabHost03` counters stays.

The database rows build `lang`, `abbr` and `namelen` as `(int) getter() + ""`. Dropping the cast is only behaviour-neutral if `getCountry`, `getsongLocate` and `getSongTitleCnt` return an integral type other than `char`. With `int`, `short` or `byte`, string concatenation yields the same decimal text. If any of them returned `char`, the string would become a character instead of a number, and if one returned a floating type, the text would gain a decimal point. I need to look at the song-list class before removing those casts, and keep a cast on any getter that does not return an integer type.

Nothing outside this file should need to change. A test can't easily drive the USB or dialog paths, so I would verify by hand or with an instrumented check. Case 44 still dismisses the dialog and shows the OK message. The worker loop still terminates once progress reaches the maximum. An existing `SgList.dat` is replaced rather than duplicated. On an API 28 device, the list and the add-to-USB button get the taller and lower parameters. A small unit check on the database values should confirm that `lang`, `abbr` and `namelen` hold the same numeric strings for a known song entry as they do today.